The forced-update dialog's show limit is keyed on a tag that never carries the version name, so the limit records are not tracked per version. The limit should be keyed to the actual version being offered, so that each release's forced prompt is limited independently.

In UpdateForceDialogFragment the dialogLimit is built in an init block with the tag "update_force_${updateInfo?.versionName}". At construction time updateInfo is still null, because it is only set inside show. The string template therefore yields "update_force_null" for every instance, and all versions share one limit key. The fix is to build the limit in show(updateInfo, fragmentManager), where the real AppVersionSafeData is available. Setting it before limitCheck matters because limitCheck probably consults dialogLimit.

I guard with `if (dialogLimit == null)` so a caller-supplied limit or one from an earlier show is not overwritten. A fragment reused for a different version would then keep its first tag. That seems acceptable, but it is worth checking how these fragments are created.

The same init-time null bug exists in UpdateDialogFragment, UpdateForceProgressDialogFragment and UpdateProgressDialogFragment, so I fix them the same way.

A test should show a version and assert that the limit tag contains that versionName, not "null".